Opening the profile editor or the subset comparison window from the subset module can fail when no panel can be built. The module then tries to make a dialog around nothing and errors. In that case the action should simply do nothing, and the editor should stay usable.

Both openers ask for a fresh panel, through getProfilePanel(true) and getCompPanel(true), and pass the result straight to moduleManager.createModuleDialog as a JComponent. After that they set modality and show the dialog. The profile dialog is modal, and the compare dialog is not. If either getter returns null, probably because there is no current subset or panel creation failed, the null reaches createModuleDialog. That likely throws, or leaves an empty dialog that setVisible then shows.

The fix belongs at the call sites. Each opener should return early when its panel is null. I could change the getters to never return null, but other callers may rely on null, so that needs a separate look. Any user feedback is probably already given wherever the getter decides to fail, so the openers stay quiet.

A test should stub each getter to return null and check that no dialog is created and nothing is thrown. It should also confirm that a non-null panel still opens the dialog with the same modality as before.